The app's global pull-to-refresh defaults are built from classes and constants with unclear one- or two-letter names, so nobody can tell which header, footer or spinner style is in use. The same defaults should be expressed through the refresh library's own classic header and footer types.

Right now the static init block in Map3DApp's companion registers two creators on SmartRefreshLayout. The header creator builds a pb.a from mContext and calls v(sb.b.d). The footer creator builds an nb.a and calls t(20f). These names are unclear, and the lambdas' own context parameter is ignored. Reading it, pb.a is probably the library's classic header, v is probably its spinner-style setter, nb.a is probably the classic footer, and t is probably its drawable-size setter. I want to say that directly with ClassicsHeader.setSpinnerStyle and ClassicsFooter.setDrawableSize. The behaviour should stay the same, and I keep mContext as it is.

The spinner style constant I reach through SpinnerStyle. Its member name d is still unclear, but it keeps the same value, so I leave it alone. I am not going to rewrite the creators further.

AppTest has to move with this. It should build a SmartRefreshLayout after onCreate and check two things. Child 0 should be a ClassicsHeader whose getSpinnerStyle() equals SpinnerStyle.d. Child 1 should be a ClassicsFooter. That pins down that the global creators are still applied.